The account-list row binding that shows an account's label does not line up with the standard data binding base class. Its lifecycle and override methods carry short, unclear names, so they probably do not override or call the real framework methods. It also cannot be driven through the generic variable-setting entry point. As a result, rows may never render their label, or may not rebuild correctly. It should behave like any other generated binding: setting the label by variable id should work and the text should show.

Today the constructor calls F(root) and v(). The label setter marks bit 0x1 and then calls c(12) and super.D(). The bind pass is named l(), the pending check t(), and the full invalidation v(), which sets the flags to 2 and calls D(). None of these names tell me which base-class methods they mean. They only make sense as setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, so I give them those names. Then the @Override annotations bind to real ViewDataBinding methods, and the framework actually runs the binding pass. The label text also goes through adapters.BindingAdapters.setText, a helper whose role is unclear. I switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, so the text is set the standard way.

The class has no setVariable override, so generic callers that set variable 12 get nothing. I add one: it calls setLabel with a String cast for id 12 and returns false for any other id. I am keeping the dirty-flag logic as it is. The mask 0x3 still covers both the label bit and the rebind bit, so the first pass after invalidateAll writes the label even when it is null.

The other binding classes carry the same pattern and need the same renames, plus the switch to DataBindingComponent and IncludedLayouts. A test should check three things. After construction, hasPendingBindings is true. Calling setVariable(12, "x") and then executePendingBindings puts "x" into nameView. Any other variable id returns false.